The date calculator screen works, but its code is hard to read because of its local variable and parameter names. The date-set callback takes its year, month and day as `i`, `i2` and `i3`. The managed-dialog hooks call the dialog id `i`. The native ad loader and the loader it builds are called `nativeAd` and `loadAdNative`, which read as if they were the ad itself. I want these renamed to say what they hold, matching the naming used in the other activities. Nothing about how the screen behaves should change.

Today `DateCalculatorActivity` does three things under these names. In `onCreate`, when `adChecker.isAdFree()` is false, it builds a `NativeAdLoader` called `nativeAd`. It asks that object for an `AdLoader` called `loadAdNative`, loads an ad, attaches a `DateNativeAdListener` and shows the placeholder. The `dateSetListener` receives `(DatePicker, int i, int i2, int i3)` and writes those values into `pickedCalendar` as `YEAR`, `MONTH` and `DAY_OF_MONTH`. `onCreateDialog(int i)` and `onPrepareDialog(int i, Dialog)` switch on that `i` to build or reset the date picker for id 0.

The trouble is only readability. Because `i`, `i2` and `i3` are positional, the mapping to year, month and day has to be read off the `Calendar` constants beside them. `nativeAd` suggests an ad rather than the loader wrapper. `loadAdNative` reads like a method name. The same pattern shows up in the currency, flashlight, jewelry, converter and camera screens, so I'm tidying them all the same way.

For the date callback I'll use `view`, `year`, `month` and `dayOfMonth`, which are the names the framework's own `OnDateSetListener` signature uses. For the dialog hooks I'll use `id`, the framework's own name for that parameter. For the ads I'll use `nativeAdLoader` and `adLoader`, the same names I'm giving the currency, flashlight, jewelry and converter activities, so anyone grepping finds one consistent pattern. I'm only renaming. I won't touch the managed-dialog API or restructure the ad setup here, because that would change behaviour in a pass that is meant to be purely cosmetic.

These are all locals or parameters, so no caller is affected, and overriding methods may name their parameters freely. The things to watch are shadowing and missed uses. `year`, `month` and `dayOfMonth` must not hide a field this listener relies on; the listener still reaches `pickedCalendar` through `DateCalculatorActivity.this`, and reaches `pickedDateText` that way when clearing it but unqualified in the `updateDateText` call. Every use of the old names has to go, including the `id == 0` check in `onPrepareDialog` and the `id != 0` guard in `onCreateDialog`, which must stay exact. `month` stays zero-based as the picker delivers it, and it goes straight into `Calendar.MONTH`, so no conversion is introduced. Existing comments stay as they are.

Because the behaviour is unchanged, a test should pin down that it stays unchanged. Picking a date should update `pickedCalendar` and the target text with that same year, month and day. Dialog id 0 should produce a date picker seeded from `pickedCalendar`, and any other id should return null. With ads not disabled the placeholder should be visible, and with ad-free status it should be gone. A clean compile across the touched activities also catches any leftover reference to an old name.